The factories take the shared-preference-manager source through a separate ValueSource type, while their other dependencies already use a common provider type. Any factory should accept the preference source through that same provider type, so the graph can pass it in like every other dependency.

Today SessionFactory4 takes its monitor and database-executor sources as ValueProvider2, but its preference source as ValueSource. In its get() it casts that field back to ValueSource to obtain the AdSharedPreferenceManager it passes to NetworkStateTracker. That one odd type means whoever wires the graph must supply the preference source as a ValueSource specifically. The same split runs through PackageContextSupplier, PairProvider2, ComponentFactory3, AdResponseFactory and RequestFactory. I could add an adapter between the two types, but that keeps both types alive. I would rather retype the constructor parameter and the cast to ValueProvider2, and make the same change in each of those classes in one pass.

Some points still need a look. ValueProvider2 declares a generic T get(), so a raw cast yields Object. I have to check that the get() result still types as AdSharedPreferenceManager, and that the valueSource field declaration agrees with the new parameter type. Every caller that builds these factories has to pass the preference source under the new type. A test should build SessionFactory4 with a stub provider that returns a known preference manager, and confirm the NetworkStateTracker it returns carries that manager.